Opening the share popup starts a background thread pool for saving and deleting images, and its threads never stop. After a share finishes, those idle threads stay alive for as long as the app runs, wasting resources. Once the popup's image work is done, the threads should go away on their own.

The popup builds its executor lazily as a ScheduledThreadPoolExecutor with a core size of 3, and it runs the image save and delete work. Core threads in that pool never time out by default, so once a job has started them they sit idle for the rest of the process. Each popup instance creates its own pool, so they probably add up over repeated shares. The popup does not shut the pool down anywhere I can rely on, and adding a shutdown would mean finding the right lifecycle hook, plus handling a delayed delete that may still be pending.

The simpler route is to let idle core threads expire. I set a 10-second keep-alive and call allowCoreThreadTimeOut(true) when the lazy pool is built. The order matters, because allowCoreThreadTimeOut throws if the keep-alive is zero. Delayed tasks that are still queued keep a worker alive until they run. This needs the TimeUnit import. A test should check that the pool's thread count falls to zero after about 10 idle seconds, and that a scheduled delete still runs.